The same loop that writes two tiny MP4 files into DCIM/Camera is copied into FavouriteToggleTest, VideoPlayerTest and VideosTabTest. Any change to the fixture videos has to be made three times. I want one shared place that creates them, so the three test suites stay in step.

Right now FavouriteToggleTest's mediaPresent setup runs a loop over i from 0 to 1. For each pass it creates storage/DCIM/Camera/VID_i.mp4, makes the parent directories, and writes nine bytes: an ftyp header followed by the index byte. After that it writes a red PNG, installs MediaStoreSetup and grants permissions. VideoPlayerTest and VideosTabTest repeat the same loop. Because the fixture exists in three copies, the files could quietly drift apart.

VideosTabTest already serves as the shared helper holder, since the other suites call VideosTabTest.closeDatabase(). So I'll pull the loop out of its videosPresent into a package-private static writeTwoVideos(File storage) that throws IOException. Its videosPresent then calls that helper, followed by install and the permission grant. In FavouriteToggleTest I replace the loop with a call to the helper and drop the FileOutputStream import, which nothing else in the file uses. I'll make the same edit in VideoPlayerTest. The helper has to keep the same file names and bytes, so the existing assertions still see two distinct videos.